ProductDetailBinding2 inflates the wrong layout: it uses R.layout.product_detail instead of the landing product item layout whose views it wraps. Callers also have no way to read back the product they bound. Both should be fixed so the binding matches its layout and exposes its product.

Today ProductDetailBinding2's component-taking inflate casts the result of inflateInternal with R.layout.product_detail. The class holds a protected product field that setProduct, which is abstract, fills in the subclass, but nothing reads that field back. The layout id looks like the real fault. The binding is meant for the landing product item, so inflating product_detail most likely either fails the cast or wires views from a different hierarchy. The fix is to point inflateInternal at R.layout.landing_product_item. The two-argument inflate already delegates to the component overload, so it picks up the fix without changes.

For reading, I add a plain getProduct that returns the protected field. ProductItemBinding2, SlotFragmentBinding and NewReleaseItemBinding get the same accessor, so callers have one way to get at the bound item. Subclasses that still write an old field name, as ProductCountBinding did with mProduct, need to assign product instead, or getProduct returns null. Any other subclasses of this binding still need checking for the same thing. A test should inflate ProductDetailBinding2, check that its root comes from landing_product_item, call setProduct, and confirm getProduct returns the same instance.